SecureChannelServer only listens on 127.0.0.1 on a free port. The copy screen connects to a fixed port, 9500, so screen tests that drive that screen can't reach this stub. It should also be able to listen on the port the copy screen names, so those tests can run against it.

SecureChannelServer describes itself as a stub of the secure copy channel: an HMAC-SHA1 PRF, then AES-CBC records. It binds 127.0.0.1 on a free port, which is fine for unit tests that read the port back. The copy screen, though, dials its own fixed port, 9500. A free port is never that one, so screen tests have nothing to connect to. The sibling stubs have the same need. CertRelayServer has to answer on 10500 for the copy screen, and XcsRelayServer on 8888 for the SDK's XCS screen. So I'm handling all three in the same way.

I'm keeping free-port binding as the default and adding the named port only as an option for screen tests. That keeps other tests from colliding over one fixed port. The class comment has to say both modes and name 9500. If that port is taken, binding will probably fail, and that failure should stay visible. A test should pin down that the server answers on 9500 when asked to, and still picks a free port otherwise.